The QueryHelpers helper that adds a generated service's last unary method and builds the definition always makes that method answer UNIMPLEMENTED. Real implementations never run. The method should be served by the handler that the generated bindService creates, so calls reach actual service logic.

Today awaitResult in QueryHelpers takes only the builder and the MethodDescriptor. It registers the method with asyncUnaryCall wrapped around a lambda that calls asyncUnimplementedUnaryCall. Whatever handler bindService builds is dropped, so every call to that last method closes with UNIMPLEMENTED. The fix is to accept a ServerCalls.UnaryMethod parameter and wrap that handler in asyncUnaryCall instead. The doc comment also needs to change to say the method is served by the given handler. I am not keeping a fallback overload without a handler. That would leave the broken behaviour in place.

The signature changes, so the generated bindService code that calls awaitResult probably has to pass its handler along. Those call sites still need a look. A test should build a unary method with a plain string marshaller and pass an echo handler. It should start a call through the definition's serverCallHandler, then check that the status is OK and the echoed message is sent.